When I pick miles in the unit settings and later open a day's statistics after the app has started anew, that day's speeds still seem to come out in the default unit instead of mph. The day screen should show both its top speed and its average speed in whatever unit is stored in the settings, so it matches the rest of the app.

The unit choice lives in two places: the saved setting written by Setting_Unit, and the static MyService.speedUnitIndex. My suspicion is that statistics_day builds its dSpeedStat and dAverageSpeedStat labels from the static index. That index is 0 on a fresh start until something fills it in again, so a user who chose miles sees the wrong unit. I could make sure the static is loaded at startup, but that still leaves the day screen depending on the service having run first. I would rather have the screen take the unit from the stored setting, probably through whatever the settings screen already reads back. Both labels must switch together, and the number itself probably needs converting, not just the suffix; that still needs a look.

The test should copy the real path. It clicks unit_miles in a built Setting_Unit and then sets speedUnitIndex back to 0, so only the stored setting says miles. It saves a day for 2024-05-01 through DataSyncTask with nonzero distance and times, and opens statistics_day with month 4 and day 1. Both speed labels must end in the second entry of gps_km. A finally block puts the static back to 0 so later tests start clean.